The action menu for a circle activity can crash when the activity has no creator id or when there is no login information. Non-creators should still not see the "modify" option, and the creator should see it both for published activities other than state 5 and for drafts.

When building the menu buttons, the fragment decides whether to offer R.string.me_act_menu_modify by calling creatorId.equals(loginBean.getId()). It does this in two places: for non-draft activities whose state is not 5, and for drafts (case 0). That call dereferences creatorId directly and relies on loginBean being non-null. So a missing creator id, or an absent login bean, probably ends in a NullPointerException rather than simply hiding the edit option.

I don't want to add null guards at each call site. Instead I'll route both checks through one helper, isCurrentUser(creatorId), that answers whether an id belongs to the logged-in user. I need to confirm it exists in this fragment, or write it there. It should return false when either side is null, so the two branches can't drift apart. Everything else stays as it is, including the state != 5 condition and the unconditional delete button for drafts. A test should pin down three things. The creator sees "modify" in both branches. Another user does not. A null creatorId or a missing login hides "modify" without throwing.